The interface behind every coroutine context element has a name that says little about what it is: an item looked up in a context by its key. The name appears in context lookups, in the context folding and merging code, in exception handlers and in the nested-update tracking, so readers keep having to work out what it stands for. I want it renamed to something that says what it is, applied consistently everywhere it is used. Behaviour must not change. Context joining, counting, copying for child coroutines and thread-state handling must all work exactly as they do today.

ContextReducer is a single BinaryAction whose switch on the case number picks one fold step over context elements. In most branches the second argument is cast to ContextElement before use. Case 2 comma-joins the element's text onto a string accumulator. Case 3 adds an element to a context: any element with the same key is replaced, and the continuation interceptor is kept outermost. Case 4 sets a flag once any element is a CopyableElement. Case 5 adds each element, using its child copy when it is copyable. Case 7 counts ThreadStateElement instances. Case 8 keeps the first one found. The default branch records thread-state updates into a SlotTable. None of this logic is the problem. The problem is only the type name.

I am going to rename ContextElement to KeyedItem throughout. I considered keeping the old interface as a deprecated subtype or alias of the new one. I am not doing that, because these casts and instanceof checks would then depend on which of two types a class implements. Half-migrated implementers could fail a cast at runtime instead of at compile time. A clean rename leaves one type, and the compiler flags every stale reference. In this file only the cast targets and local variable types change. The checks against CopyableElement and ThreadStateElement stay as they are, and so does the cast of the element to aq0 in cases 3 and 5. Whatever aq0 is, the rename does not touch that relationship, though it is worth confirming that KeyedItem implementers still satisfy it.

The rename has to reach every implementer and every signature, or the project will not compile. That covers DefaultsHolder2, ExceptionHandler and NestedUpdateContext. It covers the get overrides in EmptyContext and the other context classes, whose return type becomes KeyedItem, and the interceptor lookup cast in DispatchFunction. Other renames in the same sweep touch BackupExporter and RewardRequest. These are ContextSupplier, PrefValue and AssetStager, and they need the same whole-project treatment. The comment in BackupExporter that names the setting type should follow the rename too. Anything that finds these types by name, such as reflection or keep rules, probably needs a look as well.

Tests should pin down that the folds behave exactly as before. Joining "" with A and then B should give "A, B". Adding an element whose key is already present should replace the old one, with the interceptor staying outermost. The copyable flag should turn true and stay true. Copyable elements should be added as their child copies. The count should rise by one per element. Two thread elements should be counted correctly. The first thread element found should win. A context with no thread elements should leave the SlotTable untouched.